Several names in the game engine say the wrong thing about what they hold or do. The static count that sizes the ray scratch array is called an aspect factor, and the array is called a generic render buffer, although the two really describe the four corners of the ray quad and their texture coordinates. The public method that toggles slot 2 of a text field's state is called a generic flag setter, when it really shows or hides the field's cursor. Readers keep misreading these. Please give them names that say what they mean, with no change in behaviour.

Right now GameEngine has a static int aspectFactor set to 4, and a static int array renderBuffer sized aspectFactor * 2. The Javadoc on the array already explains what it is: the eight slots are the four coordinate pairs that drawRay writes. drawRay fills those eight entries from ResourceCache values. Each even slot is an x taken from entry 17, and each odd slot is a y. The array then goes to SceneRenderer.updateOverlay as the fourth argument, next to the twelve-int vertex array of quad corners. So the array is texture coordinates for the ray quad, and the 4 is the number of corners. It has nothing to do with an aspect ratio. The name aspectFactor invites someone to "tune" it, and that would quietly change what drawRay is allowed to index.

My fix is plain renaming: aspectFactor becomes rayCornerCount and renderBuffer becomes rayTexCoords. I could also make the count final, or size the array with a literal 8. But I want this step to stay a rename with no change in behaviour, so I keep the field and its initialiser as they are. The Javadoc has to be updated to use the new name. Its note about static initialisers running in textual order still holds, because the count is still declared just above the array. All eight writes in drawRay, and the updateOverlay call, must switch to rayTexCoords. Both fields are private, so nothing outside this class can refer to them. Still, I will search the class for any other use, such as clearScratch or other helpers, before I call it done.

The second rename is the public setTextFieldFlag(int field, boolean enabled). It writes 1 or 0 into textFieldState[field][2]. The only caller I know of is in Menu. When a fire action loses its item and that item has a slot (oldItem[8] is not -1), Menu clears this state for that slot. From how it is used, slot 2 is probably the cursor-visible state, so I rename the method to showTextFieldCursor and the parameter to shown. I should check that whatever reads textFieldState[field][2] really treats it as the cursor, so the new name is not just a new kind of wrong. Because the method is public, every caller must change with it. The Menu call becomes showTextFieldCursor(oldItem[8], false). I need to search the project for any other callers, since a missed one will not compile.

There are no edge cases in behaviour here. The array length stays 8 and the same values go in the same order. The boolean-to-int mapping stays shown ? 1 : 0. The quad winding and the setEnabled true/false bracket around updateOverlay are untouched.

For tests, a compile of the whole project is the main check that no caller was missed. A small unit test could call showTextFieldCursor with true and then false, and assert that textFieldState[field][2] goes to 1 and then to 0. If a drawRay test harness exists, it should confirm that updateOverlay still receives an 8-entry texture-coordinate array with the same values as before.